The ZDF teletext provider has fallen behind the rest of the project. The debug configuration, the HTTP options class, the broadcaster type and the country identifiers it uses have all moved or been renamed, so the provider no longer builds. Separately, its user-agent setting includes the literal "User-Agent: " header name inside the value. Requests to ZDF and 3sat therefore probably go out with a malformed user-agent. I want the provider brought in line with the current project structure, with no change to its channel list, and I want it to send a plain browser user-agent string.

Today the provider imports DebugConfig from config, HttpOptions from http and Broadcaster from page. It builds two Broadcaster objects, one for ZDF and one for 3sat, and registers four ChannelInfo entries with ChannelId.GERMANY as the country: 80, 81, 132 and 30. Each entry ends with a URL format that handleRequest fills in. Of the other providers I am touching, Saar and Swiss already use debug.DebugConfig, and Zattoo is moving to it. They are moving to ChannelInfo2 for the broadcaster record and to ChannelRegistry.germany or ChannelRegistry.switzerland for the country. So the ZDF provider is one of several call sites that have to follow the same rename.

The mechanical part is straightforward. DebugConfig now comes from debug and HttpOptions from options. Every Broadcaster becomes ChannelInfo2, with the same constructor arguments (full name, short name, homepage URL), including the null short name for 3sat. ChannelId.GERMANY becomes ChannelRegistry.germany. I am not adding a compatibility alias for the old names. The other providers are being converted the same way, and a leftover alias would just keep two parallel identity types around. I still need to check that ChannelRegistry.germany is initialised before this static block runs. If ChannelRegistry's own static initialisation somehow depends on the provider channel lists, the ZDF entries could end up holding a null country, so the class-loading order deserves a look.

The user-agent problem is a separate bug. The first argument to HttpOptions is a value, but the string here starts with "User-Agent: ". The header name is almost certainly applied elsewhere, so the server probably receives something like "User-Agent: User-Agent: Mozilla/…". I will strip the prefix and keep the Firefox 88 string otherwise unchanged. I am not rewriting it to a newer browser version, because that is a behavioural change nobody asked for. I should also check whether any other provider builds its HttpOptions with the same prefixed form, since the mistake may have been copied.

Everything else in the provider stays as it is: the visible-area Rects, the channel numbers, the ordering values, the display names, the page ranges and the URL templates. The shared zdf broadcaster object still backs the three ZDF channels, and threeSat still backs 3sat alone. Other code that reads the broadcaster or country fields from ChannelInfo, such as the channel list UI or settings, probably needs the same type rename. Those files are changing alongside this one and have to compile together.

A test should confirm that the four channel entries keep their numbers and URL templates, and that each has Germany as its country. The three ZDF entries should share one broadcaster instance whose short name is "ZDF", and the 3sat entry should have a null short name. The test should also assert that the user-agent value in requestConfig starts with "Mozilla/5.0" and does not contain "User-Agent:". That pins the header fix so the prefixed form cannot quietly come back.